The app version string "0.29.5" is typed by hand into many places: report filing, analytics, Ask logs and events, and the Settings about row. When the build version is bumped, these drift and report the wrong version. All of them should report the real build version automatically.

In SessionEntry, the Report built for a filed issue sets appVersion to the literal "0.29.5". The same literal is repeated across the codebase. It appears in the reader's FileReportAction, the bank and mission report helpers, the cross-book reports, ExamReportSheet, PilotAnalytics' "version" field, the Ask log and event sender, and the Settings about subtitle. Nothing ties these to the build's actual version name. Every release either needs a manual sweep or ships stale values into reports and analytics.

I'll read BuildConfig.VERSION_NAME from the app's own package in each spot. The Gradle versionName then becomes the single source. This beats a hand-kept shared constant, which would still need editing separately from the build config. It does mean BuildConfig generation must be enabled for the module, so I need to confirm that in the build file. I also need to check whether any JVM unit tests construct these paths. A test should assert that a filed report's appVersion equals BuildConfig.VERSION_NAME rather than a literal.